The message timer singleton never lets go of its timers. Calling removeTimer leaves the timer in its internal collection, and one-shot timers stay there after they fire. A removed timer can also still fire once. Removed and finished timers should be released and should not fire again.

Today addTimer puts each MessageInfo into the timers set, but removeTimer only clears pending worker messages. The set is emptied only in the clear-all path. The worker posts the callback to mainHandler without a token, so removing a timer after its message has been handled still lets the callback run. A cyclic repeat can also be rescheduled.

I plan to make removal take the entry out of the set under the same lock that drops messages on both handlers. The worker then checks membership before firing or repeating, and a one-shot timer should leave the set once it fires. Because of that membership check, addTimer must register the timer before sending its message, or a short delay could be dropped. The tests read the private timers field by reflection rather than adding a public accessor. They assert that the info is gone after a one-shot timer fires and right after removeTimer.